The favourite-detail response model marks every JSON field with an annotation named `c_2` from `c.f.c.y`. That name says nothing about its purpose, and it is unclear whether the JSON layer actually reads it. The favourite detail fields, such as accounts, amount, dates, beneficiary and the urgent-transfer flag, plus the top-level `Result`, should use Gson's own field-name annotation. Each field's JSON key should be obvious to anyone reading the class, and the mapping should not depend on an unexplained type. The JSON keys themselves must stay exactly as they are today.

`ResponseFavoriteDetail` and its inner result class map every field to a JSON key through `@c_2(value = "...")`. This covers `OriginAccount`, `DestinationAccount`, `Amount`, `AmountID`, `Entity`, `Reference`, `EntityProductID`, `Description`, `Date`, `ExpirationDate`, `OperType`, `Email`, `Periodicity`, `Currency`, `BeneficiaryName`, `BeneficiaryAdress` and `IsUrgentTransfer`, plus `Result` on the outer class. The class is a Gson-style model and its neighbours are moving to `com.google.gson.annotations.SerializedName`. Keeping an annotation whose meaning is unclear leaves the wire mapping unverifiable from the source.

I considered dropping per-field annotations and relying on a global upper-camel-case naming policy. Every key here would happen to match, including `AmountID` and `IsUrgentTransfer`. That policy would apply to every model the Gson instance handles, though, and other classes may not follow the same convention. Explicit `@SerializedName` per field keeps the mapping local and visible. So I swap the import and each annotation one-for-one, keeping the `value =` form already used here.

The main edge case is preserving keys verbatim. `BeneficiaryAdress` is misspelled and must stay that way, because the server sends it. The boxed `Boolean isUrgentTransfer` keeps the `IsUrgentTransfer` key, and its getter and setter drop the "is" prefix. That naming is irrelevant to Gson, which reads fields. The `serialVersionUID` values are not touched, and annotations do not affect Java serialization, so previously serialized objects should still load.

The same swap is happening in the scheduled-orders detail and entity-payment responses. Other uses of `c_2` across the project still need a look, so that no model is left half-migrated. It is also worth checking how the app's Gson instance is configured, in case a custom naming strategy or exclusion rule interacts with field names.

A test should deserialize a sample favourite-detail JSON containing every key, including the misspelled one and a null `IsUrgentTransfer`, and assert that each getter returns the expected value. A second test should serialize an instance and assert that the output uses exactly the same keys.